Across the app, requests are started through a call named EasyHttp.k(this). That name says nothing about the request type. The wanted outcome is that every POST request, including order cancellation and payment on the world domain name pay screen, reads plainly as a POST at the call site. That makes the networking code easier to follow and keep up.

In the pay screen, cancelOrder builds a WorldDomainNameCancelOrderApi with the orderId, and doPay builds a PayApi with orderId, payType and the ycard code. Both start through EasyHttp.k(this), then call .e(...) and .H(...) with an OnHttpListener. Elsewhere, callers cast that result to PostRequest. So k is probably the POST entry point, just under a meaningless name. I want the call site to say post, so I switch these two calls to EasyHttp.post(this). The chained .e and .H calls and the listeners stay as they are.

I could rename only this file, but k is used across many activities and fragments, such as DaoH5GameActivity, DaoBoughtFragment and RankListActivity. Every caller has to move in the same sweep, or the build breaks once k is gone. I still need to check that post returns the same request type k did, so the existing PostRequest casts still compile. A build plus a run through cancel and pay should confirm that both still send the same POST requests and reach the same callbacks.